Several contract and consumption screens set view visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In SuggestedServicesUpdate, a non-empty services list makes the suggested_services Group visible by assigning 0 and refreshes the adapter. A null or empty list assigns 8 to hide it. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in SubscribedServicesUpdate, ActionCommercialeStateUpdate, ConsoEcran and InAppServiceUnsubscribeFragment. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so behaviour stays identical. The comment then only needs to describe the logic, not decode numbers.

I prefer the platform constants over a local helper or file-level constants, because they are what Android readers expect and they keep every call site uniform. Each of these files needs the View import. Since nothing changes at runtime, a test should only confirm the existing outcomes: a null or empty list leaves the group GONE, and a non-empty list makes it VISIBLE and sets the adapter's services.